The quote profile activity for investments is cluttered with casts that do nothing. The invoker is cast when it is fetched from its singleton. A view lookup is cast to View. One array assignment casts to the same array type twice. These produce redundant-cast warnings and make the code harder to read. The class should be tidied so that only casts that are actually needed remain, with no change in runtime behaviour.

The activity fetches the service invoker in three places: the aggregated profile request and the two symbol-based requests. Each time it writes `(ClientServicesInvoker) ClientServicesInvoker.getInstance()`. For the bare call to compile, `getInstance()` has to already return something assignable to the `invoker` field. It probably returns `ClientServicesInvoker` itself, which would make the cast redundant. I still need to confirm that return type before dropping the cast. If it returned a supertype, the cast would be load-bearing.

In `hideViews`, `findViewById` already yields a `View`, so `(View)` is pure noise. In the response handler, the "analystRecommendationRequest" branch casts `response.getResponseObject()` to `InvestmentAnalystRecommendation[]` twice in a row. That one is a plain duplication. One cast is still required because the response object comes back untyped, so I keep a single cast rather than removing it entirely.

I'm deliberately not going further than this. I won't change how the invoker is stored, turn it into a local, or make the response object generic, even though the repeated `getInstance()` calls hint that the setup could be consolidated. Those would be behavioural or structural changes, and this work should stay a no-op cleanup.

The edge case worth thinking about is the array cast. If the response object were ever not an `InvestmentAnalystRecommendation[]`, the remaining single cast throws the same ClassCastException the double cast did, so failure behaviour is unchanged.

Nothing outside this file needs to change. There's no meaningful new test here. The existing build compiling cleanly with fewer warnings is the main check. Beyond that, the quote profile screen should still load its profile and analyst ratings, and `hideViews` should still hide its targets.